Several comments in the card application tracking screen still name methods that were renamed, such as read(String), o_() and g_(). Readers following the warning about the "CARD_APPLICATION_HUB_MENU_ITEM" key, or the note about the no-data component, land on names that no longer exist. The comments should name the current methods.

In onLayoutReady the code registers a header button whose tag and map key are both "CARD_APPLICATION_HUB_MENU_ITEM". The comment above it warns that the key has to match in read(String) and in the o_() lookup. A second comment says the no-data component comes from g_(). Those methods now appear to be onHeaderButtonClicked(String), getNoDataClickListener() and getContentConfig(), so I will put those names in the comments. I still need to check that onHeaderButtonClicked is the method in this class that matches the tag. Neither the code nor the key string changes, so runtime behaviour is unaffected.

The same stale names show up in other activities' comments: g_, o_, isPlayable and getMediaId. I will update those files with matching names so the wording stays consistent. I won't replace names blindly, though. In SwiftRequestCancelListActivity, for example, "read" is still the correct method name. No behavioural test is needed here. A successful build, plus a search for any remaining old names in comments, is enough.